Unlocking stickers should reliably make every sticker in the adapter count as free. Today the unlock task and the sticker click handler use different names for an item's tier list, and the task reaches into the adapter's item list directly. Both should work through the same item and adapter accessors.

Right now UnlockStickersTask loops over `owner.getStickerAdapter().items` and assigns `item.tiers = listOf(Tier.FREE)` on each `EtStickerItem`, whether or not `freeOnly` is set. StickerClickListener decides between loading and unlocking by checking `item.stickers.contains(Tier.FREE)`, and that check is being renamed from `lockedTiers`. The unlock task writes through a name that disagrees with what the click path reads. I can't tell if they are the same field. To be sure the unlock is seen, I'm making the task write through the item's `stickers` setter (`setStickers`) and read the adapter through `getItems()`. Those are the accessors the Kotlin side exposes. I'm not keeping a field-style alias.

The behaviour stays the same. Every item's tiers are replaced by a single FREE entry, and the `!freeOnly` branch that compares `lockData.lockId` with the transition pack id is untouched. A test should run the task over an adapter with mixed tiers. It should then check that every item's `stickers` equals exactly [FREE], and that a click on any of them goes to `loadFromPath` rather than posting an unlock.